Names read from the server's XML come out truncated: when a Name's text contains an entity such as &amp; or is long, only the last fragment survives. Each name should come through whole and correctly URL-decoded, so lists show the full names.

Right now characters() in NameIdHandler URL-decodes each chunk it receives and assigns it to content, replacing whatever came before. SAX is free to split one text node across several calls, for example around an entity, so only the last piece is kept. Decoding each chunk on its own is also wrong: a percent-escape split between two calls fails to decode, and the empty catch then silently keeps the previous value. The fix is to append raw chunks to content and decode once, when the Name element closes, which is where I also move the decode and its fallback. I need to check that endElement really does this.

Because content now accumulates, it must start empty at every start tag, or text from an earlier element would run into the Name. startElement already re-reads id on every tag, so resetting content there fits. A test should feed a Name whose text holds &amp; and assert that the whole decoded string comes back.